The launch-mode tests check "boot sets BOOT" and "a recorded mode is kept" in two separate tests. The second one starts WeldarixEngage with whatever started service happens to be queued, which in a fresh test is probably nothing. It should instead prove that a real later start, such as a tap, leaves the boot mode alone.

Right now one test clears the launch mode, sends ACTION_BOOT_COMPLETED, idles the main looper and asserts BOOT. A separate test, aRecordedModeIsKept, sets BOOT by hand and calls onStartCommand with shadowOf(app).getNextStartedService(). In that test nothing sends a broadcast first, so the intent is probably null. That means it only shows a null start does nothing. It says little about a start that would normally choose a mode of its own. It also skips the real boot path and sets the mode directly.

I'll fold the check into the boot test. After idling the looper, I'll build the service and call onStartCommand with the tap intent, which the file probably already defines, then assert BOOT. That ties the assertion to a mode recorded through the real receiver. It fits the wider trimming of overlapping tests. Afterwards I'll check whether Robolectric is still needed in the imports.